The managers logout coroutine still refers to view model members that no longer line up with what ManagersViewModel exposes, so it no longer fits with the other manager coroutines. Logout should keep working as before: it clears stored preferences and signals the screen once it finishes.

LogoutCoroutine collects viewModel.managerUseCase.logout() into LogoutCollector. On Result.Success or Result.Failure, the collector clears viewModel.managerRepository.preferences.preferences, applies the edit, and sets viewModel.mutableLoading to true. Any other Result is ignored. The sibling coroutines (delete, load, insert, set password) now go through viewModel.shiftRepository, and the state fields now have names like _manager and itemState. So the view model probably renamed its members, and logout is the one left pointing at the old names. I'll switch the logout source to viewModel.userRepository, read preferences from shiftRepository, and set _verified rather than mutableLoading. I'm not adding new aliases on the view model; the other coroutines already follow its new naming.

The branching stays the same: wipe preferences on both Success and Failure, leave everything alone otherwise, and clear before setting the flag. I still need to check that whatever observes _verified responds to logout the way mutableLoading's observer did. A test should check that Success and Failure each leave the preferences empty with _verified true, and that any other Result changes neither.